The picture-picker screens hardcode the request code 188 when they open the picker and when they check its result. A bare number means nothing to a reader and can drift out of sync between the two sides. The screens should use the picture library's own named request code so that the two sides stay matched.

In CommentOrderListActivity, onActivityResult checks requestCode == 188 after RESULT_OK and then reads the result through PictureSelector.obtainMultipleResult. Other screens repeat this number both in forResult(188) and in their result checks, and some carry comments that explain what 188 means. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import com.luck.picture.lib.config.PictureConfig and compare against that constant. I prefer it to a private constant in each class because that would still leave a copy per screen. I also prefer it to a shared app-level constant, because the library constant is the value its own examples expect.

The behaviour should stay identical only if CHOOSE_REQUEST really equals 188 in the library version in use. I still need to check that, because this activity's matching forResult call, probably elsewhere in the file, must use the same value. I also change every other forResult(188) and requestCode == 188 call site at the same time, so that no launcher and handler pair ends up mismatched. A test should confirm that a picker result delivered with CHOOSE_REQUEST still reaches the crop-path handling.